Key handling across the game screens compares input against bare numbers such as 1, 2, 4, 8, 16, 32 and 64. Nothing in the screen code says which button each number means, and several comments only guess ("going by their use on the other screens here"). That makes it easy to wire the wrong key and hard to review input logic. I want every screen, and the canvas code that translates raw device key codes, to refer to keys by readable names. Which physical key triggers which action must not change on any screen.

The stage screen reads input with canvas.onKeyHolding and canvas.onKeyReleased, always with literal ints. Releasing 64, or releasing the pointer inside Globe.STAGE_EXIT_INFO_REGION while exit_info_top is below Globe.screenHeight, opens IGMScreen(0) and stops game time. Holding 1, 2, 4 or 8 adds or subtracts STAGE_ACC_SEED to key_acc_vy or key_acc_vx each frame, and releasing the key sets that axis back to 0. In STAGE_EXIT_CONFIRM, 16 or 32 goes to CoverScreen and 64 returns to STAGE_STATE_PLAY. In STAGE_STATE_PASS, 64 or the pointer region leaves to the cover. These numbers come from the key-translation routine in PlayCanvas. It maps soft keys to 32 and 64 depending on Globe.styleLayout, the optional middle key to 128, number and symbol keys to 256 through 524288, and game actions 19–23 to 1, 2, 4, 8 and 16. Nothing ties the two sides together except matching numbers.

I'll define named int constants in GameConst for every value the translator returns: up, down, left, right, select, option, exit, shortcut, star, pound and digits 0–9. Then I'll use those names in the translator and in every screen. I'm keeping plain ints, not an enum, because the values are powers of two and onKeyHolding/onKeyReleased take ints. Probably they are combined as bit flags somewhere, so changing their type would spread well past this cleanup. Each constant must equal the literal it replaces exactly, or input silently breaks.

The tricky part is Globe.isKeyNumUniform. When it is set, the numeric keys for raw codes 9, 11, 12, 13 and 15 return the up, left, select, right and down values instead of their digit values. That branch has to map to the directional names, not the digit names. The two soft-key branches must keep their inverted option/exit assignment. PlayCanvas needs an import of game.GameConst. I still need to check whether StageScreen and the other screens already import it or share its package. Some comments in SettingScreen, SelBallScreen and MoreScreen still describe keys by number, and I may reword them once the names exist. Other screens that call onKeyReleased with numbers also need a look so none are missed.

A test should pin each new constant to its old numeric value. It should feed the translator every raw code it handles, with isKeyNumUniform both on and off and with both styleLayout settings, and check the results against the old outputs. On the stage screen, it should check that holding a direction builds acceleration on the right axis and releasing it clears it. It should also check that exit still opens the in-game menu during play and leaves the confirm state back to play.